Leaving the drum screen while its sounds are still loading does not stop the background loading. The teardown code cancels something, but the load keeps running after the screen goes away. Leaving mid-load should actually stop the in-flight sound loading.

Right now onCreate starts sound loading with a fire-and-forget new SoundLoadTask2(this).execute(), so nothing keeps a handle to the running task. The teardown path then builds a second, brand-new SoundLoadTask2 and calls cancel(true) on it. That cancels an object that was never executed, while the real task runs on and still holds a reference to the activity. The fix is to keep the started task in a field and cancel that same instance in teardown. Making a fresh instance, or relying on some static state, cannot reach the running one. A field named loadTask is the simplest approach.

cancel(true) only sets the flag and interrupts. The task probably needs to check isCancelled() so it stops its work and skips its completion step; that still needs a look. Cancelling an already finished task is harmless. loadTask could be null if teardown runs before it is assigned, but then the shared try block would catch the exception and skip the releases after it, so I keep the assignment early in onCreate. A test should show that the instance on which execute() is called is the one whose isCancelled() becomes true after teardown.